In the custom week view, today's cell sometimes shows a small dot under the highlighted day even when today has no scheme or event. Once today has had an event at some point, the dot keeps showing after it is gone. The dot on today should appear only when today currently has a scheme.

In the today branch of the drawing code (current day and not `e(calendar)`), the view draws the selected background circle. It then draws the `normal_color` dot whenever `hasToday` is true. The existing comment says `hasToday` is set only in `u()` and is never reset. So after it flips true once, every later redraw of today's cell gets the dot, even if the scheme has since gone away. That stale flag is the bug. The method already gets a `hasScheme` value that reflects the cell being drawn now, so I gate the dot on both `hasToday && hasScheme`.

An alternative is to reset `hasToday` somewhere. That means tracing when `u()` runs and whether other code relies on the flag staying set, which I would still need to check. Adding the per-draw condition is local and keeps the rest of the view as it is. I also update the comment to say why both checks are needed.

A test should cover today with a scheme (dot shown), today after its scheme is cleared (no dot), and today before `u()` has seen the cell (still no dot).